The game result object still uses download-era field names. Game views put the total time into startTime, the mode into url, the grid label into fileName, the per-cell average into downloadedBytes, the error count into percent, the mean tap interval into duration, and the interval spread into fileSize. Readers need a comment just to map these fields back to their meaning. I want the result fields named for the game statistics they hold, so the code that fills and shows them reads plainly.

In CubeView2's finish path, a DownloadResult is built and the statistics go into fields named for downloads. useTime goes to setStartTime, mode to setUrl, the "N x N" label to setFileName, useTime/cellCount to setDownloadedBytes, and errorCount to setPercent. The average of intervals goes to setDuration, and max minus min goes to setFileSize. A comment has to explain this mapping. The class already has a getSpendTime that returns startTime, which shows the naming has drifted. One option is to keep the old fields and add game-named aliases on top. I would rather rename the fields and accessors themselves (spendTime, gameType, levelName, reactionTime, errorCount, searchTime, timeFluctuation). Aliases would leave two names for each value, and nothing would keep them in step.

The rename has to land in the entity and in every place that fills or reads it. That means CubeView2, CubeView and ZmView2, which follow the same pattern, plus the result screens, which probably call the old getters and still need a look. The entity also carries a speed field. I would rename it to memorizeTime for games that measure that. Each game sets only what it measures, so the others stay at zero or null. The arithmetic here stays as it is, including totalTime / intervals.size() and useTime/cellCount, and the clamp of a negative useTime to 0.

A test should finish a round with known intervals and check each named getter. For example, gaps of 800, 1200 and 2000 ms should give a searchTime of 1333 and a timeFluctuation of 1200. An 18000 ms round on a 3 x 3 grid should give a reactionTime of 2000 and a levelName of "3 x 3".